Several fragments hold local variables with meaningless names such as container1, psid2, cfm, tv1, urlBuilder and tempRequest. These make the sign-in, account and forgot-password code harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In SignInFragment the view looked up by R.id.signInOnBoardingContainer is stored in a local called container1. Its layout params are then cast to FrameLayout.LayoutParams and adjusted depending on initialFlow. The number suffix tells a reader nothing, and the resource id already says what the view is. So I'll call it onBoardingContainer, which matches the id. The findViewById lookup, the getLayoutParams call and the cast stay the same. Only the local identifier changes, so any other use of container1 further down in the method has to be renamed as well, or the file won't compile.

I'm doing the same cleanup in the related fragments, all as purely local renames. In AccountFragment, psid2 becomes psid, cfm becomes confirmPassword and tv1 becomes policyText. In ForgotPasswordFragment, urlBuilder becomes url and tempRequest becomes request. I still need to check each new name against fields or other locals in the same scope so that nothing gets shadowed or clashes. No new test is needed. Existing sign-in, registration and password-reset behaviour should be unchanged, and a build plus the existing tests cover that.